Several Compose screens import the shared test-tag modifier `modifier2.testId` under local aliases, mostly `withTestTag` and in one place `testTag`. Call sites then don't match the real function name, which makes usages hard to find and easy to confuse with Compose's own `testTag`. Every file should call it as `testId`.

Right now this file imports `modifier2.testId as withTestTag` and applies it to the open-lock `SecondaryButton` as `.withTestTag(tag = "RentEndOpenLockButton")`. The same alias appears in many feature modules. One of them renames it to `testTag` instead, which collides in meaning with the Compose `Modifier.testTag` and could mislead readers into thinking it's the stock API. The alias buys nothing. It only hides the real name from search and cross-file consistency.

I'll drop the alias and call `testId` directly. I could instead rename the function itself to `withTestTag`, but that would touch the shared module and every other caller, when the problem is only local aliasing. Behaviour must stay identical. The tag literals, such as "RentEndOpenLockButton", must stay byte-for-byte the same because UI tests look them up exactly. Argument shapes don't change either: named `tag =` here, positional in some other files. I'll check that no file still uses the old aliases after the edit, and that a UI test still finds each node by its existing tag.